Entities that carry only proxy graphics come out wrong when they are turned into region elements. A proxy circle is drawn round the origin instead of round its own centre, so the element lands in the wrong place and its bounds are wrong. An open proxy polyline never returns to its start, so it runs straight on into the next polyline's outline and the two merge into one shape. Each circle, arc, polygon or polyline in the proxy graphics should sit where it was drawn and become its own outline. Otherwise custom objects exported from CAD look wrong.

Today `regionElement` hands the entity to `drawWith` with a sink whose `add` collects points into outlines. From the doc comment, a new outline only starts once the previous one has come back to its start. That works for region loops, but proxy graphics are a sequence of independent drawing commands. A polyline like 10,70 → 30,90 → 50,70 never closes, so every point of the next command joins it. Separately, `EntityRenderer.drawText(ArcShape)` builds the arc's polyline around the origin and maps it only by the current transform. It never moves it into the circle's own plane and centre, so a circle centred at 30,30 with radius 12 is drawn round 0,0.

For the splitting, I could try to guess breaks from the geometry, but a gap between points cannot tell two commands apart from one long segment. The reliable signal is the command boundary itself. So when the entity has a `ProxyDataReader` from `getProxyGraphicsObject()`, I play it to an anonymous `EntityRenderer` that opens a fresh outline in `drawPolygon` and in `drawText`, then defers to the superclass. Going by the doc comment, polylines probably reach `drawPolygon` too, but I want to confirm that in the reader. Opening an outline at every command can leave empty lists, for example when a command adds no points, so I drop those with `removeIf(List::isEmpty)` afterwards. Entities without proxy graphics, or calls with the flag off, still go through `drawWith` as before.

For the circle, `drawText` should tessellate the polyline with the current transform composed with `shape.toPlaneTransform()` and pass the points in order through `addPoints`. When the polyline is filled (closed), it also adds the first point again, so that closed shapes still end at their start the way the sink expects.

Tests need to build proxy graphics by hand, as the reader reads them. That means a little-endian buffer holding the total length, the command count, then each command as its length including the 8 header bytes, its type and its body, all hex-encoded into group 310 with its byte count in 92. One test puts a type 2 circle at 30,30 with radius 12 and pins the bounds to 18 and 42 in x. The other draws an open polyline followed by a closed triangle on a custom entity and expects a `SpatialGroup2` with two children. The test class probably needs `ByteBuffer`, `ByteOrder` and `HexFormat` imports, which I still need to check.